When the discovery service is destroyed, its background discovery thread does not stop promptly. It can keep running and sending well after the service is gone, and it may never see the stop request at all. The timestamp in each discovery message can also mix bytes from two different clock readings when a second ticks over mid-build. Teardown should end the loop right away, and every message should carry one consistent time.

In onDestroy, DiscoveryMessageService sets threadFlag to false and then calls Thread.interrupted(). That static method only tests and clears the interrupt status of the calling thread, which here is the main thread. The discovery thread is never woken, so it finishes whatever wait it is in before it checks the flag. threadFlag is a plain Boolean field that one thread writes and another reads, so the loop is not even guaranteed to see the new value. I'll make the field volatile and interrupt the stored `thread` directly, with a null check, because onDestroy may run before the thread is ever created. The loop body still needs a look: if it catches InterruptedException and keeps going, it should fall through to the flag check rather than swallow the interrupt. DashboardFragment uses the same flag-plus-interrupted() pattern and gets the same fix, and MainService's threadFlag becomes volatile as well.

In the message builder, Utility.convertCurrentTimeSeconds() is called once for each of the four timestamp bytes. If the seconds value changes between those calls, the packed value is a mix of two readings. I'll read it once into a local and shift that value instead. A test should check that after the service is destroyed the discovery thread ends soon and is not left waiting out its sleep. Pinning down the timestamp race directly is harder.